The label-drawing overrides in FlagIcon2, and in its sibling icon classes, take their colour arguments under meaningless names like str and str2 (or val1/val2). Readers cannot tell which argument fills the shapes and which outlines them or tints the stripes. The parameters and the comments that mention them should name their role, and naming should be consistent across the icon classes, so the drawing code reads correctly.

In FlagIcon2, drawLabeledIcon passes its single string as the outline colour to drawLayered, with two "00000000" fills. Read as ARGB, those fills are fully transparent. drawDualLabelBold and drawDualLabelIcon pass the first string as both fills and the second as the outline. The bold variant also hands the second string to drawStripedTile to tint the stripes. Nothing says this except the comments, and they refer to str and str2, which tell the reader nothing. I am renaming the first argument to color and the second to secondColor. I will update the two comments to use the new names so they stay accurate.

This is a rename only. Argument order, stroke widths, scale factors and tile colours stay exactly as they are, so rendering cannot change. I considered more descriptive names like fillColor/outlineColor. I rejected them because the sibling classes use the arguments differently: CircleLeafIcon, for example, passes secondColor as the ring colour. A neutral color/secondColor pair fits every subclass. The same rename goes into CircleLeafIcon, DropIcon, DotsIcon, ArcShapeIcon, FlameIcon and ColorDiscIcon, and probably the BaseIconView declarations too. Since behaviour is unchanged, the existing rendering checks are enough and no new test is needed.